Two comments in the playlist manager service name methods that do not match the code they describe. One says "open()" where the loader calls load(). The other says "addTracks/build" where the code checks for cancellation after expanding. Readers are misled, so the comments should describe what the code actually does.

In the load path, `now` is taken from System.currentTimeMillis() just before loader.load(this, filename). The comment explains that this keeps loading time out of the playlist's age, but it refers to open(). The code around it calls load(), so that word is stale. Further down, the block that checks expander.isCancelled() sets PlaylistStatus.CANCELLED_EXPANDING and broadcasts an error. Its comment says a cancel during "addTracks/build" overrides the result. The status name and the expander variable show that the phase is expansion, so "addTracks" is probably a leftover name. I will reword it to "expand or build" and leave open that the cancel may land during the build step too.

Only comments change. Behaviour, the timestamp ordering, and the cancel handling all stay exactly as they are. I still need to check whether other comments in the class refer to open() or addTracks. No test is needed beyond confirming that the file compiles unchanged.